Across the Swing frames, fonts are built with bare integers for the style argument: 0 for plain, 1 for bold, and 2 for italic. A reader has to remember what each number means. One spot even carries a comment that exists only to translate these values. This is easy to misread and easy to get wrong when fonts are tweaked later. I want every font construction in the GUI to state its style by name, so the intent reads directly from the code. The appearance of any window must stay exactly as it is today.

Right now the timer window's setup code creates every font with a numeric style. The text area jTA1 uses Monospaced with style 0 at 12 points. The stop, interim-calcs and interim-save buttons use Dialog, 0, 12. The clock field jTFClock and its "s." label jLabel1 use Dialog, 1, 16. jLabelInterimSaveTime uses Dialog, 0, 12, and jLabelPredictionOn uses Dialog, 1, 20. The other frames follow the same pattern. The opening frame needs a comment to explain that its 2 means italic and its 0 means plain. That comment is the clearest sign the numbers don't speak for themselves.

There is no bug here. These are the values java.awt.Font defines: PLAIN is 0, BOLD is 1, ITALIC is 2. The need is purely about readability. So I'll replace each literal with the matching named constant: Font.PLAIN for 0, Font.BOLD for 1, Font.ITALIC for 2. The family names and point sizes stay untouched. Because the constants equal the literals, the compiled behaviour is identical and no window should look any different.

I could also pull the repeated fonts, such as the Dialog plain 12 used by all the buttons, into shared fields. I'd rather not do that in this pass. It changes structure rather than just wording, and it would mix a refactor into what should be a mechanical, obviously safe edit. Keeping each call in place also keeps each widget's font visible next to the rest of its setup.

Two edge cases need care. First, Font must be resolvable by its simple name in each class. These calls use the fully qualified java.awt.Font for the constructor, but Font.PLAIN relies on an import. I need to confirm each file imports java.awt.Font or java.awt.*, and add the import where it's missing. I also need to check that no other Font class shadows it. Second, the mapping has to be exact per call. The clock field, the "s." label and the prediction label are bold (1), while the rest in this frame are plain (0). Mixing these up would quietly change how the UI looks.

The same substitution applies to EthoFrame, AssayFrame, FileConvertFrame, AssayViewerFrame, AnalysisFrame and OpeningFrame. Some other files also use numeric styles, so I'll search the project for font constructors with integer style arguments to catch them. In OpeningFrame, once the title label uses Font.ITALIC, the comment translating 2 and 0 becomes redundant and should go. The unrelated comments nearby in the timer frame stay, such as the note that jbInit reads ct. A test barely applies to a change like this. At most, a small check could build each frame headlessly and assert that the chosen widgets report the expected style. For example, the clock field would report bold at 16 and the stop button plain at 12. That would pin the mapping so a later edit can't silently swap a style.